Several feature test classes each carry their own private copy of the same small helpers. One is a reflection-based `fake` for interfaces, in some classes a Gson `json` parser too. Each also builds a `UniversalToggle` whose repository reports every toggle as disabled, and that construction is spelled out long-hand in every class. These copies are already drifting in form, and every new test class has to paste them again. The wanted outcome is one shared place for these test utilities that every test class uses. That way fixes and behaviour stay the same everywhere, and test files shrink to the setup that actually matters to them.

Right now PlanSettingsTest defines a private inline reified `fake` on its own. It wraps `java.lang.reflect.Proxy.newProxyInstance` and sends each call to a lambda with the method name and its arguments, using an empty array when there are none. The test then builds its toggle as `UniversalToggle(fake { _, _ -> FeatureToggleState.DISABLED }, emptySet(), VersionChecker(AppVersionProvider(ContextWrapper(null))))`, with the repository type left to inference. StorefrontTest and BoxDowngradeConfirmationTest repeat the same `fake`, add a `json` helper that wraps Gson, and build the same toggle. Some name `FeatureToggleRepository` explicitly and some spell the `ContextWrapper` import out in full. The copies mean the same thing but look different, and that is the kind of drift I want to stop.

I'm putting top-level functions in a shared `com.zendemex.test` package: `fake`, `json` and `disabledToggle()`. I could have used a base test class, but these tests already use different setups (one is a Robolectric class with its own `@Config`), and inheriting just to get helpers would tie them together for no gain. Top-level functions can be imported one at a time. `fake` has to stay `inline` and reified, so it can't become a plain member anyway. The shared copy names `FeatureToggleRepository` explicitly, although inference from the `UniversalToggle` parameter would still apply inside the function. I'm also adding an `RxTrampolineRule` there, because other tests set up the Rx plugins by hand.

In this file the work is: drop the private `fake` and its `Proxy` import, drop the experimentation and `ContextWrapper` imports, import `fake` and `disabledToggle` from the shared package, and set `toggle` to `disabledToggle()`. The existing `fake<DeliveryDateRepository>` calls keep working because the signature is the same. This file still calls `Gson().fromJson` directly for its config. I'm leaving that as it is, which is why I don't import `json` here. The other test classes need the same edits, and the shared file has to sit on a source set every test module can reach. I still need to check how that is wired into the build.

There's one edge case to keep in mind. The proxy also routes `toString`, `hashCode` and `equals` to the answer lambda, so a fake that returns DISABLED for every call makes those throw a ClassCastException. I'm writing that down in the helper's KDoc. Behaviour doesn't change, so the existing tests are enough to check this. They should pass without any change to what they assert.